The search-mode code that handles the front, back, midst, equal and full-text buttons and their menu entries uses bare integers. Examples are ChangeFindType(0) or ChangeFindType(1), ChangeFindDir(0) through ChangeFindDir(3), and checks such as GetgFindDir() == 2. A reader cannot tell which number means "midst" or "text" without tracing the engine code, and the same literals are repeated in the page views. I want these values to have readable shared names, used the same way everywhere the find type and direction are set or tested. Search behaviour must stay exactly the same.

Today every place that switches the search mode passes raw numbers. The SearchFront, SearchBack, SearchMidst and SearchEqual click cases call ChangeFindType(0) and then ChangeFindDir with 0, 1, 2 or 3. The SearchText case calls ChangeFindType(1) and leaves the direction alone. The menu switch does the same: cases 1 through 4 set word type with directions 0 to 3, and case 5 sets type 1. setLangType reads the state back with GetgFindType() == 1 and GetgFindDir() == 0, 1 or 2. Its final else handles "equal". The meaning of each number lives only in my head and in the method's comment.

Nothing is broken. The problem is readability and drift. The same pairing appears in this activity and again in PageView and FullPageView, which also call ChangeFindType(0) and ChangeFindDir(0) when they jump back to a front-word search. If someone renumbers a direction or misremembers that 1 means "back" rather than "text", the mistake is silent. Type and direction share the values 0 and 1, so they are easy to confuse.

I plan to use named constants in Global: FIND_WORD and FIND_TEXT for the type, and FIND_FRONT, FIND_BACK, FIND_MIDST and FIND_EQUAL for the direction. Global is a natural home because all three view classes can already reach it. I considered an enum, but ChangeFindType and ChangeFindDir take ints, and their values probably flow into the lookup engine. An enum would force conversions at every boundary for no real gain. Local constants inside MainActivity would also work, but the page views would then reach into the activity for them. That is worse than a shared holder. The constants have to carry exactly the current numbers: word 0, text 1, front 0, back 1, midst 2, equal 3. Otherwise behaviour changes. I need to check that Global defines them with those values.

setLangType needs care. It tests the type first, so the text mode wins regardless of the stored direction. It then checks front, back and midst explicitly and lets everything else fall to "equal". I keep that structure and only swap the literals. This means an unexpected direction value still displays as equal, just as now. The arguments to setImageDicAction (0 to 4) and the m_nFocusSearchMenu values (1 to 5) are a different numbering: image indices and menu positions. I leave them as they are rather than fold them into the find constants, where they would look deceptively related. The same goes for the case labels 1 to 5 in the menu switch and SetgNodeInfoNums(0). The SearchText paths still do not touch the direction, so the previous direction survives a switch to text search, as it does today.

Other files have to change too. PageView and FullPageView both reset to front-word search before calling setSearchWord or TargetToTopic, and they should use the same names so no bare 0 remains for these calls. Afterwards I still need to search the project for remaining ChangeFindType, ChangeFindDir, GetgFindType and GetgFindDir uses with literal arguments or comparisons.

This is meant to preserve behaviour, so a test should pin down the numbers. The constants should equal 0, 1, 0, 1, 2, 3 respectively. Pressing each search button, or picking each menu entry, should leave GetgFindType and GetgFindDir at the same values as before. setLangType should light the same button for each stored type and direction, including the fall-through to equal.